The account manager leaves the input and output streams it is given open after loading account data, reading the line list, or saving the secure-channel ID. This leaks file handles over time. It also crashes while building the history list when there are no accounts. Streams should always be closed, and an empty account list should be handled cleanly.

Three methods take a stream, return early if it is null, and then work on it inside a plain try. Those are the account loader that reads EUC-KR lines into keys and names, the method that fills vecStr, and the writer that stores the encrypted strSCID. As far as these methods go, nothing closes the caller's stream, and on an exception it certainly stays open. The least invasive fix is to turn each try into try-with-resources over an alias of is or os. The existing bodies keep using is and os unchanged, and the existing catch blocks still attach. The stream closes on every path, including after an exception. The writer is wrapped in a BufferedWriter, so I need to confirm that bw is flushed before os closes. Otherwise output could be lost. Callers that reuse the stream afterward also need a check.

Separately, historyAccounts is a clone of accounts and is passed to sortByHistoryOrder with the bounds 0 and size()-1. For an empty list that gives an upper bound of -1, and depending on the sort's internals this probably fails. I guard the call with isEmpty(). Tests should cover an empty account list and check that each stream is closed after both success and failure.